The enemy bob animation code is cluttered with narrowing casts on every assignment to the frame index and vertical offset. That makes the arithmetic hard to read and hides what the values are. I want it tidied so the animation reads plainly, with exactly the same frames and offsets on screen.

In `Enemy.updateState` every write to `frameIndex` and `bobOffset` except the copy `bobOffset = bobFrames` goes through a `(byte)` cast, and so does the constant write `bobFrames = 8`. The values are small. Per the comments, the frame runs 2,2,2,3,3,3,4,4 and the offset runs -6 down to -9 and back to -5. The offset is 0 when idle. The casts never truncate anything; they only exist because the fields are narrow. My plan is to widen `frameIndex` and `bobOffset` to int where they are declared, which is probably in `Mob` or this class. Then I drop the casts here. Once those fields are int, the casts are dead weight. Assigning the literal 8 to `bobFrames` needs no cast even if it stays a byte.

`bobFrames` stays a byte, so its decrement keeps its cast; `bobFrames - 1` is int arithmetic. Other readers of `frameIndex` and `bobOffset` need a look in case they rely on byte types, for example in rendering or serialization. A test should step the enemy through one bob cycle. It should check the exact frame and offset sequences and the return to offset 0 afterwards.